Citizen CNS and CPF values reach the report tables exactly as each ficha transport carries them. A blank or badly formatted identifier is stored in one fact table and a clean one in another, so the same citizen does not match across reports. OCI requests, shared care, dental and individual visits, eligibility, complementary and individual registration should all store these identifiers in one consistent form.

In the OCI request extraction, the method receives `cnsCidadao` and `cpfCidadao` and sets them unchanged on the single `FatoSolicitacaoOciDto`. That dto is then reused for every `SolicitacaoOciTransport` in the loop. The other extractors do the same: `transport.getCnsCidadao()` or `atendimento.getCpfCidadao()` goes straight into the dto or into `record.set(...nuCns...)`. Each extractor trusts whatever the transport holds, so nothing makes the format uniform. I plan to route every citizen CNS and CPF through one static pair on `ExtractDimensoesFicha`, `cns(...)` and `cpf(...)`. That helper class already gathers the per-ficha dimension logic, so the cleanup rule lives in one place. Patching each transport getter instead would spread the rule out.

For OCI requests, normalizing once before the loop covers every request. Edge cases the helpers must handle are null input, empty or whitespace-only strings, and values that differ only in formatting. Null should probably stay null. I still need to check `lookupByCnsCpf` in the individual registration extractor, which still gets raw values. Tests should pin down that null, blank and padded inputs map to the expected stored value, and that the OCI dto carries the normalized pair.